When a track starts through autoplay, no progress updates reach the listener until someone calls resume. After a reset, or after a track fails to load, the player still holds the old path, so it can treat a stale or broken track as loaded. The progress callback can also crash once the media player is gone. Progress should report from the moment playback starts, and state should stay consistent after a reset or load failure.

Right now the 16 ms progress loop, which posts message 0 to progressHandler unless one is already pending, only starts from the resume path. The prepared path with autoPlay calls mediaPlayer.start() but never posts the message, so the listener sees no progress for autoplayed tracks. handleMessage calls mediaPlayer.isPlaying() with no null check, so a message that is still queued after the player is released or nulled would probably throw. The reset path clears prepared but leaves currentPath in place. The IOException branch while setting the data source does the same, so a later call comparing paths could wrongly skip loading.

I'll move the loop start into one helper that creates the handler lazily if it is null and keeps the hasMessages guard. Both resume and the autoPlay branch will call it, so the single-loop guarantee holds no matter which path starts playback. I'll add a null guard on mediaPlayer in handleMessage and clear currentPath on reset and on load failure. Tests should check three things: progress callbacks arrive after an autoplayed prepare; repeated starts don't produce duplicate loops; and loading the same path after a failure or reset actually reloads.